Jackson cannot deserialize incoming MQTT command responses into `MqttCommand.Response`. The class has only a multi-argument constructor and no default one, so reading response messages fails. Responses need to map cleanly from their JSON fields so replies to commands can be handled.

`MqttCommand.Response` has public fields annotated with `@JsonProperty` ("module" for instance). Its only constructor takes `reqId`, `code`, `type`, `data` and `module` with no annotations. Jackson needs either a no-arg constructor or an annotated creator. Without parameter-name metadata it can't tie those constructor arguments to JSON keys, so deserialization throws. Adding a no-arg constructor would work, but the fields would then have to be filled after construction. I would rather keep the existing constructor as the single entry point and mark it `@JsonCreator`. Each parameter gets `@JsonProperty` using the same names the fields use, such as "req_id" for `reqId`. Those names have to match the field annotations exactly, or serialization and deserialization will disagree.

One edge case is a primitive `long reqId` when "req_id" is missing. Jackson probably defaults it to 0 unless FAIL_ON_NULL_CREATOR_PROPERTIES or similar is set. A missing `data` or `module` becomes null. The `ResponseCode` and `RequestType` enums must still deserialize from whatever strings the broker sends, and that still needs a look. A test should round-trip a `Response` through the ObjectMapper and also parse a sample JSON payload, asserting every field.